The ContactUsActivity_ class is hard to read because its local variables and parameters carry meaningless names. Examples are class1 and obj in the bean accessors, onviewchangednotifier in onCreate, and view and view1 for the send and back buttons in the view-binding method. Anyone maintaining this screen has to trace each name back to its source to learn what it holds. The wanted outcome is a file with descriptive names that say what each value is: a key, a stored value, the previous notifier, the send button, the back button. Behaviour must not change at all.

Right now getBean and putBean take a Class<T> called class1, and putBean's value is called obj. In onCreate the notifier returned by OnViewChangedNotifier.replaceNotifier is held in onviewchangednotifier and put back after super.onCreate. The method that binds views looks up R.id.BTN_send and R.id.back into view and view1, then adds click listeners if they are not null. Nothing is broken here. The names just hide intent. The comment in onCreate says the previous notifier is restored, but the variable name doesn't match that wording. A reader has to check which of view and view1 is the send button.

I'll rename only, and keep each rename inside the method that declares it. The bean map parameters become key and value, matching how beanMap_ uses them. The saved notifier becomes previousNotifier, which fits the comment. The two looked-up views become sendButton and backButton. The listener callbacks' own parameter, view2, stays as it is. It lives in the anonymous classes, and leaving it alone keeps this change small. Renaming view to sendButton also means the inner onClick parameter no longer shares a look with an outer local. Method signatures, generic bounds, the casts, the null checks and the order of calls in onCreate all stay exactly the same. The layout binding still runs through setContentView after the notifier is restored.

Parameter names aren't part of Java's binary interface, and all of these are locals or parameters, so no caller elsewhere needs changes. I still need to check that no new name clashes with a field: titleInput, detailsInput, beanMap_ and onViewChangedNotifier_ are all different. No new test is needed. Existing checks should still show that both buttons get listeners when present, that bean lookups return what was stored, and that the global notifier is restored after onCreate.